DeviceInfoCallback.onResult keeps locals it never uses, such as versionName, or uses only once, like trackName and osversionStr. They clutter a small callback and draw unused-variable warnings. Tidy it so it reads cleanly, with exactly the same behaviour.

Right now onResult copies buildData.versionName into a local that nothing reads. It copies buildData.trackName into a local that is used once, and builds osversionStr only to pass it straight to setText. None of these add meaning, so I can inline trackName and the "Os version: " string and drop versionName. Behaviour stays the same. The name view gets the track name and falls back to android.os.Build.MODEL when the text is empty. The OS version view gets "Os version: " plus owner.deviceKey. Nothing happens when e is non-null.

Reading buildData.versionName has no side effect, since it is a field access, so dropping it is harmless. The same cleanup fits CameraPermissionCallback, which has the same unused versionName. A test should pin down three things: the name view shows the track name, the model fallback applies when the track name is empty, and the version label is formatted as before.